The registration screens each hold the bundle that carries sign-up data from screen to screen in a field with a numbered name: extras2, extras3, extras4, extras5. The numbers say nothing about what the bundle holds, and they make it look as though the screens pass different things. The field should get one descriptive name that is the same on every registration screen, with no change in behaviour.

In this activity, extras3 starts as an empty Bundle. readExtras and onCreate replace it with intent.getExtras(). If it is not null, USRID is read from it and the phone tail comes from userId.substring(7, 11). Later the SMS code is put into it under MSG_PSW before validation. The other registration activities follow the same pattern under extras2, extras4 and extras5, so the number is the only thing that differs. A plain rename to registerExtras is enough, and I am not changing any logic. Giving each screen its own distinct name would keep the inconsistency this is meant to remove. Every reference in this file has to be updated, meaning the field declaration, both read blocks and the putString in the submit path, and the sibling activities need the same rename. Comments that mention the old name, such as the one in the pay-password screen, should be updated as well. The field is package-private, so I still need to check that nothing else in the package refers to extras3 by name.

Existing behaviour has to stay as it is, including the edge cases. When there are no extras, registerExtras becomes null, and the later putString of MSG_PSW would then probably throw, just as it does now. A USRID shorter than 11 characters still fails in substring. A test should check that USRID is read and the tail derived for an 11-character id like "13800001234", and that MSG_PSW is written into the same bundle that was received.